TypeQualifierTest checks two things it should not pin down. It requires TypeQualifier to carry an empty Supertypes annotation, and it requires app.download.Retained to carry the g3.esac_2 retention marker. Neither is something the annotation layer needs to promise. Trim the test so it checks only the meta-annotation relationships that matter, and tidy its imports to match the other test files.

Right now metaAnnotationsAreReadableByReflection checks that TypeQualifier is a RootQualifier. It also checks that TypeQualifier's Supertypes value has length 0. For a root qualifier, an empty supertype list says nothing useful. It only ties the test to whether that annotation is present at all, and if it is absent getAnnotation returns null and the value() call throws a NullPointerException instead of giving a clear failure. The assertion on app.download.Retained carrying g3.esac_2 belongs to a different package's concern. It couples this test to download code whose annotations are probably being reworked in the same sweep. I will drop both assertions. I keep the checks that matter: the Supertypes of TypeQualifierBound, the TypeLocation and LiteralQualifier values, AliasFor on TypeQualifierNickname, and the n2.KeepMarker marker.

Two of the other test files in this cleanup move to wildcard static imports from org.junit.Assert. I will do the same here and also collapse the meta imports into a single wildcard. The assertion methods still used are assertTrue, assertEquals and assertArrayEquals, so nothing else has to change. The test should keep passing as long as the remaining meta-annotation values are still readable at runtime.